When a screen is recreated, for example on rotation or a configuration change, the popups it had open are not restored properly. The copy toast and the logout confirmation should come back with their messages. They should then keep working with the new activity.

PopupConfirm today takes its Style through a constructor parameter. The fragment manager rebuilds fragments through the no-argument constructor, so after recreation it cannot restore the popup with its style. It probably fails or comes back empty. The same applies to any popup that holds state only in constructor fields. The fix is to give PopupConfirm a no-argument primary constructor and keep the style in the arguments bundle, with the existing Style constructor kept as a secondary one so callers don't change. For that, Style has to become Serializable. I prefer arguments over a saved-instance-state dance because the fragment manager already restores arguments for free. Style's equals only compares the private type, so a deserialized copy still matches the kind checks in initPopupViews and onStart. The toast popup, PopupDonateGems and the error/share popups probably need the same treatment, and that still needs a look.

A test should click copy on FeedbackActivity, recreate, and check that the "微信号已复制" toast still shows. It should then tap logout on UserInfoEditorActivity, recreate, and assert that the restored PopupConfirm shows "确定要退出登录吗？" in txt_message.